Across the codebase, coroutine and function types appear under short, unclear aliases such as I9.f_2, J9.a_2, K9.j_2 and S9.a_2. They should be spelled with their standard Kotlin names so readers can see which runtime types the code depends on and follow it.

In FlowProducer.c, the continuation parameter is typed I9.f_2, and both branches return J9.a_2.COROUTINE_SUSPENDED. Going by the parameter's role and the constant's name, these are the Kotlin Continuation and the CoroutineSingletons suspended marker. I'll write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour stays the same. Kind 0 still wraps the collector in a ForwardingCollector, and any other kind still uses a SuspendDispatcher. The result of flow.c is still dropped, and the suspended marker is still returned every time. I'm not fixing that here.

The ja.h_2 interface and the ja.i collector are not part of this rename, so I'm leaving them alone. This file can't be renamed by itself. The interface declaring c, and every other class using these aliases, has to switch at the same time: the lambdas become SuspendLambda with create and invokeSuspend, the callbacks become Function0, and the lazy casts become kotlin.Lazy. If only some files change, the signatures won't match. A test should check that both kinds still delegate to the correct wrapper and return COROUTINE_SUSPENDED.